Saving a list detail entry sometimes leaves its tag templates and fixed shelf-life dates unwritten. Deleting by goods id also leaves orphaned children behind for entries flagged as deleted. Both should keep child rows consistent with their parent row.

Right now saveOrUpdate writes children only when dbManager.saveBindingId(data) returns true. As the existing comment says, the children need data.id as their parent_id, and saveBindingId both saves the parent and reports whether it got saved. For an entry that already exists (an update), saveBindingId probably reports false, so the templates and fixed dates are silently dropped. I plan to call dbManager.saveOrUpdate(data) and then always write the children, wrapped in a run block so the existing body stays put. I need to check that data.id is populated after saveOrUpdate for both new and existing rows, because otherwise children would get a wrong parent_id.

deleteByGoodsId goes through findListByGoodsId. According to the comment, that only returns rows with isDelete false, yet the later delete removes every row for the goods id, so children of flagged rows become orphans. I'll query ListDetailEntity by goods_id directly, with no isDelete filter, and keep findListByGoodsId unchanged for its other callers. Tests should cover updating an existing entry and confirming its children are written, and deleting a goods id that has a flagged entry and confirming that entry's children are gone too.